The test for the composite loader's continueLoading does not pin down how a loader that makes no progress behaves next to loaders that do, or which loaders are skipped in a pass. It only checks all-moving loaders and a stuck-plus-ahead pair. I want the test to lock in exact per-loader calls in a mixed case, so that regressions in the repeat-until-no-progress logic get caught.

Right now continueLoadingPasses builds three loaders that all move and expects each to see 200 once. It then checks a stuck loader next to one far ahead, where only the stuck one sees 50. Neither case puts a non-moving loader between loaders that do move, so I can't tell whether the composite keeps looping while any loader progresses, or whether it skips loaders ahead of the position. I'll use a moving loader at 100, a stuck one at 150 and one at 300, call continueLoading(200), and expect true. The 100 loader should see 200 once, the stuck one twice, and the 300 loader never. I'll keep a single stuck loader returning false and the MIN case returning false.

In the TimeSync test I'm also writing listOf<Any>(42L, 3) so the mixed Long and Int list has a stated element type instead of an inferred one. Its assertions stay the same.